Nothing in the tests covers how the ping manager picks the fastest host. We want a test that checks three things. It returns nothing when there are no results. It falls back to a failed host only when every host failed. Among equal best pings, the first one wins.

PingManager keeps a static pingResults map from host to ping time. A failed ping appears to be stored as Integer.MAX_VALUE, and getFastestHost on the INSTANCE picks a host from that map. Nothing pins this selection down today, so a change to the comparison or to how failures are skipped could slip through. I'll add a test to ServerDataTest and leave the production code alone. It starts from an empty map and expects null. Then it adds one host at Integer.MAX_VALUE and expects that host back, because a failed host is still better than nothing when it is the only entry. Next it adds hosts at 40, 12 and 12, and expects the first of the two 12s.

That tie-break only holds if the comparison is strict and the map keeps insertion order. I still need to check that pingResults is an ordered map such as LinkedHashMap. It also has to start empty for each test. If the existing setup doesn't reset the shared static state between tests, it needs to.